In the photo sorter's image grid, the "select all" state is decided by comparing how many items are selected with how many image URLs there are. That count can match even when not every image is actually selected, so the toggle can show the wrong state. It should reflect whether every image really is selected.

Right now, after each tap toggles an entry in mStringHashSet, selectAll is set to whether the set's size equals mImageUrls.length. Then the activity is told through updateSelectAll and updateTitle. A size match alone does not prove that every URL is in the set. The set may hold entries that are not among the current mImageUrls, for example if selections survive a change to the list. It also breaks if the URL array has duplicates: the set collapses them, so size equality can then never be reached.

Checking membership directly with containsAll over Arrays.asList(mImageUrls) answers the real question: is every image selected? Duplicates in the array no longer matter. The title still uses the set size, which is unchanged. One edge case: with an empty URL array, containsAll is true. A test should check three URLs (select all gives true, unselect one gives false), and also extra stale entries or duplicate URLs.